Once a private call ends, the test does not check that the device's keyguard is back on. A call screen must hand the lock back when it goes. The end screen's countdown check also leans on a fixed six-second wait, so its timing is fragile. Both should be pinned down.

At present the private-call test closes the call and goes straight to the end-call screen. It never asks whether the keyguard was put back, so a call screen that leaves the lock off would still pass. The countdown check clicks continue, sees the screen is not finishing, then sleeps six seconds and expects the button to read "Continue". That guesses where the countdown stands when the click lands, so the test is loose.

I assert keyguardOn() right after close(call), using the shared helper in CallTestSupport. The match, paid and live tests get the same assertion. For the countdown, I wait until the button reads "Continue in 1 Secs". Then I wait two more seconds and expect "Continue". This ties the test to the screen's own last tick rather than to a total length, and it still proves the label goes back once the countdown ends.